The achievement flags in Achievements are named firstKill, threeKills, perfectRun, noDamage and speedRun. They are actually set when waves 20, 40, 60, 80 and 100 are reached, and they unlock the matching wave achievements. The names mislead anyone reading or testing the code. They should describe the wave milestones they stand for, without changing saved-file behaviour.

Today WaveManager sets one Achievements flag per level milestone. Level 20 sets firstKill, 40 sets threeKills, 60 sets perfectRun, 80 sets noDamage and 100 sets speedRun. MainActivity.unlockWaveAchievements then maps each flag to achievement_wave_20 through achievement_wave_100. The names look like leftovers from some other achievement scheme and say nothing about waves. I'll rename the five fields to wave20Reached through wave100Reached. Adding new fields alongside the old ones or aliasing them would only keep the confusion alive. The save and load code writes and reads the booleans in a fixed order under the same saveKey, and I keep that order. Existing save files should then still load into the right milestones. The rename breaks compilation wherever the fields are used. WaveManager, MainActivity, TitleTest and SettingsFilesTest all need updating, and I should check the project for any other references.

The SettingsFilesTest round trip should keep its exact shape. It checks that all flags start false and that setting the 20, 60 and 100 flags saves and reloads as true, false, true, false, true. It then clears the 20 flag, sets the 80 flag and expects false, false, true, true, true. That pins down both the mapping of names to positions and the persisted order. TitleTest only needs to set the 20 and 80 flags under their new names.